The game's end-to-end tests are flaky and partly test the wrong thing. Taps on the level-select screen sometimes land while the level cards are still sliding from the previous tap, so the wrong card is hit. The aiming test can tap before the level's opening countdown has finished. The boost check only looks at the moment of pressing, so it never confirms that letting go starts the recharge. The quit-dialog steps repeat the same dialog-lookup code by hand. I want these tests to be stable, cover what boost does on release, and drive dialogs in one shared way.

Right now the level-select test taps level 2, checks that 2-1 is locked, taps level 1, and then taps the first stage, one tap straight after another. Each tap on the choose screen starts a slide of the cards, which the choose view tracks in the private flags ismove1 and ismove2. A tap that arrives during a slide is checked against cards that are still moving, so whether it lands depends on timing. That is the flakiness. I'll add a small settle helper that uses the existing await and reflective get to wait until both flags on MenuView.choose are false. I'll call it after each tap that moves the cards. I'm reading the private flags instead of sleeping for a fixed time because a sleep either wastes time or is too short, and the flags are what the view itself checks.

The hit-scoring test has a similar race. playLevel1 returns once gameState is GS_PLAY, but the UI view still runs an opening countdown in its private initTime field. My guess is that taps during it are ignored or handled differently. So before the first scope tap I'll await initTime dropping below zero, using the same reflective get and reading the value as an Integer.

The boost check currently uses tap at (50, 420), which sends a down and an up together, and then asserts UiView.is_speend. That only works because the flag survives the release, and it says nothing about what the release does. I'll send ACTION_DOWN through GameHost.touch, assert is_speend while the finger is held, then send ACTION_UP at the same point and assert uiview.up_speend, the recharging state. That pins down both halves of the gesture, not just the press. MotionEvent needs importing for the action constants. The rest of that test, forcing timer_cur to timer_max - 1 and waiting for islost, stays the same.

The back-button test fetches the latest AlertDialog from ShadowAlertDialog, casts it, looks up a button and calls performClick, and it does this twice. A new sdk-level test needs the same dialog handling, so I'm moving it into GameHost as click(which). That helper performs the click and then idles the main looper so the handler's effects run before the next assertion. The old inline version did not idle, and that was a latent ordering risk. In the test I'll replace the assertNotNull with an assertion that the latest dialog isShowing, which is the stronger claim: a dialog that was built and then dismissed would pass a null check. The AlertDialog and assertNotNull imports then become unused here and go. GameHost's await already ends with one more main-looper idle after its polling loop, so work posted just as the condition turns true is flushed too.

For verification, the tests should pin down the following. The locked 2-1 card keeps the menu on Menu_CHOOSE. Level 1's first stage reaches Menu_DREAM with gameState still GS_MAIN. Boost is set on press and recharging is set on release. Cancel leaves the process running, and confirm during play kills it. I'll also run the suite repeatedly, because a single pass doesn't show that a timing race is gone.